DateRangeBinding lets callers reach only a few views, through generic names like headerText and startText. Several views passed into its constructor, such as subtitle, titleText and footerText3, are not reachable at all. Screen code needs direct, well-named access to those views too.

Right now DateRangeBinding's constructor hands the shared arguments to ViewDataBinding and then stores only some of its view arguments. As the existing comment says, headerText holds dateText, startText holds subtitleText, endText holds footerText, nightsText holds titleText2 and totalText holds titleText3. The constructor still receives subtitle, titleText, subtitleText2, footerText2, subtitleText3 and footerText3, but it never stores them. Code that needs those views has nothing to refer to, so the fix is to keep each of them in its own public final field.

I am naming the new fields after what each view shows: addressTitleView, dealIndexTitleView, dealNameTitleView, phoneTitleView, reservationTitleView and userNameView. That matches the descriptive names the other bindings are moving to. Generic names like headerText would only repeat the confusion. I am keeping the existing fields and the order of constructor parameters as they are, so current callers and subclasses keep working. Each new field is assigned after super, next to the existing assignments. A test should check that each new field returns the exact view passed in its matching constructor position. Subclasses that call this constructor probably need a look.